CategoryHomeFragment still imports CategoryUpdateCallback and declares a homeHost field that nothing appears to use. This leftover makes the fragment look coupled to its host activity when it probably isn't. I want the dead declaration gone, with behaviour left exactly as it is. This is part of a wider tidy-up of stale fields and odd names across the category and home screens.

CategoryHomeFragment holds a private CategoryUpdateCallback homeHost, and the class imports that type only for this field. As far as I can tell it is never assigned or read, so it is dead state that suggests a host-callback contract the fragment doesn't honour. Before deleting it I still need to search the class to confirm, paying particular attention to onAttach, where a cast of the context could be hiding. If the field is unused, I remove it and the import with it, and the compiler will catch any reference I missed.

CategoryHomeFragment2 has the same leftover, a field named activity, so I clean it up in the same way. The same pass fixes other names: toJson2 becomes toJson and its caller moves with it, context2 and weakSelf become plain names, and HomeFragment loses an unused MulticastListener field. Nothing should change at runtime. A clean build plus a quick smoke test of the home and category screens are enough.